LogoActivity no longer matches the helper classes it calls into. The preference helper, the cart store and the photo service have changed their method names, so the launch screen fails to build. Three steps break: saving the first-install flags, preparing the cart tables at startup, and locating the cached ID-photo data. The startup sequence must work again with each step doing the same job, and the cart table step should match its comment.

Right now LogoActivity calls the preference helper's put at two points. One writes pushNotificationFlag as true when versionNotRequired marks a first install. The other writes first_use as false in onDestroy. The cart step opens CartStore, calls clearLocalInfo and closes the database. The comment just above says each adapter's tables are created when missing on every launch, before fresh data loads. That name reads like wiping local data, not ensuring tables exist, so the call and its comment disagree. The ID-photo step opens a FileInputStream on PhotoService.getLocalPath for the idphoto URL. If that throws FileNotFoundException, it downloads the URL to that same path.

The helper classes probably renamed these methods. I point each call site at the current name: putPreference for both flag writes, createOrUpgradeTables for the cart step, and buildIconUrl for the ID-photo path. I'm only renaming here, not reworking the flow. The first-install check, the place where first_use is cleared in onDestroy, and the download-on-miss logic stay as they are. The name buildIconUrl is unclear for something used as a local file path. What matters is that the same call feeds both the existence check and the download target, so the cached file is found on the next launch. I still need to confirm that buildIconUrl returns a file path and not a URL.

A test should check four things. A first install stores pushNotificationFlag as true. Destroying the activity stores first_use as false. Launching with existing cart rows keeps them while the tables still exist. The idphoto file is downloaded once when missing and reused after that.